When the "mine" screen's presenter fetches user info and the invitee list together, that request is not tied to the presenter's lifecycle. If the screen goes away mid-request, the callback can still fire against a dead view. The request should be cancelled along with the presenter's other requests.

In getMimeInfo, the presenter zips mModel.getInfo(token) and mModel.listInvitatory(inviteeState, token) through a Func2 and subscribes. The Subscription that subscribe returns is thrown away. As a result, nothing unsubscribes it when the presenter is torn down. Presumably mRxManage is the presenter's container for subscriptions and gets cleared on detach, as other requests here probably use it. This one zipped call escapes that, so onNext or the zip function can probably still reach the view after it is destroyed.

The fix is to wrap the whole zip chain in mRxManage.add(...) so its subscription joins the others. That is more consistent than keeping a separate field and unsubscribing it by hand. The zip function, the subscriber callbacks and the meaning of an error in either source stay as they are. I should check that listJDecard and the other methods already go through mRxManage. A test should confirm that clearing mRxManage before either source emits means getMimeInfo is never delivered to the view.